A signed-out user on the licence key entry screen can follow its link to "Report a problem", but the form never stays open. The menu sees no licence and sends them straight back to the start screen. Signed-out users need to reach and fill in the problem report form, since they may be stuck precisely because they cannot sign in.

Today the licence branch of MenuStatusLambda posts a replaceAll to StartDestination whenever the licence is LicenceAbsent and the top destination is anything other than StartDestination or WelcomeDestination. The key entry now lives on the welcome destination and links to SupportDestination, which becomes the report form in the menu content. Opening that form while signed out puts SupportDestination on top, and the effect immediately resets the backstack to start. I exempt SupportDestination from the signed-out reset, the same way the two entry screens are exempt. That is narrower than loosening the rule, so account, subscription and the about screens still bounce a signed-out user.

The signed-in branch uses isEntryScreen(top), and SupportDestination is probably not an entry screen there, so an active licence does not move a user off the form. I update the header comment to mention the exception. A test should check two things. With LicenceAbsent and SupportDestination on top, nothing gets posted. With LicenceAbsent and another destination such as AccountDestination on top, the menu still goes to start.